MultiCaseLambda and several sibling lambda classes in the UI layer are built on a home-grown lambda base, a home-grown unary function interface, a custom Unit constant and a custom null-check helper, not on the standard Kotlin runtime types. The callbacks these lambdas read from state, and the code that calls these lambdas, probably use ordinary Kotlin function types, so casts can fail and returned values may not be recognised as Kotlin's Unit. The lambdas should be plain Kotlin Function1 values that return the real Unit and report null receivers the standard Kotlin way. Behaviour must stay the same in every case.

MultiCaseLambda extends jvm.LambdaBase and implements functions.UnaryFunction. Its invoke picks one branch by caseIndex, and every branch reads the same captured ComposeState. Cases 0, 7 and the default cast the state's value to functions.UnaryFunction and call it. Cases 1, 2, 3, 5 and 6 null-check their receiver with jvm.Checks.checkParam before they draw, set alpha or set semantics. Case 4 checks an EffectScope and returns a StateDisposer. Most branches return a local declared as kotlin.Unit but filled from lang.UnitType.INSTANCE. That mismatch is the clearest sign that this class sits between two type systems, and it is unclear what lang.UnitType.INSTANCE resolves to.

This is a problem because the rest of the UI works with Kotlin function values. A callback that the app stores in the state is most likely a kotlin.jvm.functions.Function1. Casting it to functions.UnaryFunction would throw a ClassCastException in cases 0, 7 and the default. In the same way, a caller that takes this object as a Function1 cannot use it while it only implements UnaryFunction. A caller that checks the return value against Unit.INSTANCE might also be misled if the returned constant is a different object.

My fix is to move the class onto the Kotlin runtime directly. It will extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, cast the stored callbacks to Function1, and use Intrinsics.checkNotNullParameter with the same receiver names as before ("$this$Canvas", "$this$drawBehind", "$this$DisposableEffect", "$this$graphicsLayer", "$this$semantics"). One alternative is an adapter that wraps UnaryFunction as Function1 at each boundary. I reject it because every call site would need the adapter, and the cast inside invoke would still be wrong for Kotlin-typed state. The other alternative is to keep the old base type and add Function1 next to it. That leaves two inheritance roots and still calls the wrong null-check and Unit. A direct switch is simpler and matches what the sibling classes need.

Every branch must behave exactly as before. Case 0 still unpacks PointOffset.packedValue and wraps it in a fresh PointOffset, so the callback gets the same value type it was given. Case 7 still discards the callback's result and returns Unit. The default case still casts the result to Float, so a callback that returns anything else still throws. Case 4 still returns the StateDisposer, not Unit. The drawing arithmetic in case 1 and the drawRect calls in cases 2 and 3 stay as they are. Lambda's constructor takes an arity, so I need to check that this class's constructor passes 1. FocusStateListener already calls super(1) this way.

The same move has to happen in the other classes that use the old base: NavContentAction, FocusStateListener and TextFieldGestureHandler. In NavContentAction, MathUtils.clamp becomes RangesKt.coerceIn, the composable function interfaces become Function0, Function1 and Function3, and the Ref types come from kotlin.jvm.internal.Ref. FocusStateListener switches its scope field to CoroutineScope and launches through BuildersKt. StateDisposer and IconProviderLambda, which this class creates, probably need a look too, and so does any code that still refers to functions.UnaryFunction, jvm.Checks or lang.UnitType.

Tests should store a plain Kotlin Function1 in the state and check each case. Case 0 should pass a PointOffset with the same packed value. Case 7 should return the very object Unit.INSTANCE. The default case should return the callback's Float, and should throw when the callback returns something that is not a Float. Case 5 should set alpha from a numeric state value. Case 4 should return a StateDisposer. A null receiver in the receiver cases should raise the standard Kotlin null-parameter exception, and the message should name the receiver. A final check should confirm that a MultiCaseLambda can be passed anywhere a Function1 is expected.